On the route style and location marker style screens, the colour picker probably does not offer every colour in its palette: the last colour cannot be tapped, so users cannot choose it. Both palettes should lay out all of their colours, and tapping the last cell should store that colour. The location marker style screen also has a line width setting. It needs to be stored, and the marker in the on-screen preview should be outlined at that width, scaled for screen density, so users see the effect of their choice right away.

The existing style screen tests pick a colour by calling the palette view's colour-select listener with an index (`onIndexChanged`). That skips the view's layout and touch handling completely. If the grid drops a colour, those tests still pass, because any index can be fed in directly whether or not a cell exists for it. To catch a missing colour, a test has to reach the colour the way a user does: by touching a cell at a real position.

My guess about the cause is that the number of rows or cells comes from the colour count and the column count, and the last colour falls off the grid. That fits the palette arrays for routes and the location overlay. The comment in `RouteOverlay2` talks about colours cycling through the palette with a count that no longer matches the route palette, so I am fixing it to say 6 colours, where route 7 reuses colour 0. The layout code and the palette arrays still need a look to confirm exactly where the colour is lost.

For the test, I am adding a helper that opens the colour preference's dialog and finds the `ColorPaletteView`. It then sends an `ACTION_UP` `MotionEvent` at the centre of the bottom-right cell. The position comes from the view's own `offsetX`, `offsetY`, `cellSize`, `spacing`, `columnCount` and `rowCount`. This ties the test to the view's real geometry instead of hard-coded pixels. It assumes the bottom-right cell holds the last colour, which holds only when the grid is full or the view places its cells that way. If the last row is left partly empty, the touch lands on nothing and the test fails, which is the signal I want. The test must be able to read those fields, so their visibility needs checking. The helper then checks that the stored preference equals the last entry of the palette array, and I run it for both `colorpalette_route` and `colorpalette_loc_overlay`.

The second test covers line width. It sets `pref_loc_overlay_style_line_width_int` to 9 through the `SeekBarPreference` and checks two things. First, that 9 is stored in shared preferences. Second, that the preview's `LocationOverlay` has an `outlinePaint` stroke width of 9 times the display density, within a small tolerance. I get the overlay by its position in the map helper's overlay manager, index 6, so this test depends on the overlay order. `outlinePaint` also has to be reachable from the test.

The new imports are `SystemClock` for the event times, `MotionEvent`, and `LocationOverlay`. Besides the new helper, both tests need only the existing `open` helper and `ShadowLooper.idleMainLooper()` so the dialog and the preview settle before the assertions run.